The call-state listener that pauses song playback during phone calls compares bare integers and uses meaningless parameter names, so it is hard to tell which call states pause playback. It should read clearly in terms of the named telephony call states, with behaviour unchanged.

Today onCallStateChanged takes parameters named i and str. It pauses the loader when i equals 1. It also pauses in a second branch, guarded by !(i == 0 || i != 2), and then calls super with the same arguments. A reader has to know that 1, 0 and 2 are Android's ringing, idle and off-hook states. Nothing here says so, which makes the pause-during-a-call rule hard to verify. I'll rename the parameters to state and phoneNumber and compare against the TelephonyManager call-state constants.

The second condition works out to "state is off-hook". I could rewrite it as a plain equality. For now I'm keeping its structure and only swapping in the named constants, so this stays a naming-only change and nothing else needs reviewing. Given the values Android defines, ringing and off-hook both still pause and idle still does nothing. The query handler gets the same treatment alongside: its field and constructor parameter become loader and songsLoader, and the callback parameters become token and cookie. A test should send ringing, off-hook and idle and check that pausePlayback runs only for the first two.